The PointsTest class doc and its section comments label the tests with codes J19 through J22. These codes don't appear to mean anything to someone reading the test, so they add noise and may drift out of date. The comments should describe each area in plain words only: points center, points shop, member center and lucky wheel. No test behaviour should change.

PointsTest has a class Javadoc that begins "J19-J22:" and four section dividers, each prefixed with a code: J19 for the points center (sign-in, tasks, log, rules), J20 for the points shop, J21 for the member center and J22 for the lucky wheel. The descriptive words after each code already say what the section covers. The code itself is an opaque label whose meaning lives somewhere outside the file, probably a planning list, so it gives readers nothing to act on. I'll drop the codes and keep the plain descriptions. I'm not renaming the dividers or reorganising the tests, because their grouping already matches the feature areas.

This only touches comments. The test methods, assertions and imports stay exactly as they are, so there's no behaviour to pin down with a new test. The existing suite should still compile and pass unchanged. The same labelling style probably appears in sibling test classes, though no other files change alongside this one. I should check those for similar "J" prefixes and clean them the same way so the suite reads consistently, without touching their logic.